The advanced ("opportunity match") listing fragment is out of step with the rest of the listing module. It obtains its view model through an unclear helper call, hands the page a view over the response array rather than an independent mutable list, and fills the match request with field names the request type probably no longer uses. It should build and page correctly, matching the sibling listing fragments.

Today `viewModel` is created lazily through an imported function `b` with an unclear name. It is passed a lambda that builds parameters from `this, this`, plus the `ListingAdvancedViewModel` class. The intent is readable only from the comment above it. I want the plain Koin `getViewModel<ListingAdvancedViewModel>()`, keeping the `lazy(LazyThreadSafetyMode.NONE)` wrapper. That reads clearly and matches how the neighbouring fragments use Koin. I still need to check whether the view model expects parameters. If it does, the "receives this fragment as both arguments" comment describes a factory I would be dropping, and I must either keep the parameters or correct the comment.

On success, the result array is passed through `asList()`. That gives a fixed-size list backed by the array. If `setPageData` appends to or clears the list it receives, it would throw or write into the response. The other list fragments are moving to `toMutableList()`, and I'll do the same so each page gets its own copy.

In `loadPage`, `ListingProspectMatchAIReqData` is built with `subjectId`, `pageIndex` and `filterType`. These probably need to become `listingId`, `pageNum` and `ownedOnly`. `pageSize` stays at 10, and the values keep coming from `subjectId`, `mCurrentPage` and `ownerFilter`, so a null filter is still sent as null. A test should check those mappings and that a success result reaches `setPageData` as a mutable copy.